The wave-running and editor code uses misleading names. In WaveRunner, waveIndex holds a slot index and waveData holds the current wave. The board's waveData holds the whole level. In WaveManager, waves holds a selected wave, waveIndex holds a position, and methods like selectItem and onLevelChanged actually confirm and delete a wave. Anyone reading the spawning and editing logic gets misled. Names should say what each thing holds or does, and behaviour should stay unchanged.

In WaveTimerListener the tick increments owner.elapsed. When elapsed reaches owner.waveData.duration and the timer is not running, it resets elapsed and either restarts the timer with nextWaveDelay or calls completeCallback with null. Otherwise it walks owner.waveData.slots and spawns any slot whose offsetX elapsed has reached and whose index is beyond owner.waveIndex. So in WaveRunner, "waveData" is really one GroupData wave, and "waveIndex" is the last spawned slot, starting at -1, while waveNumber is the actual wave index. Meanwhile board.waveData is the level holding groups. The same word means three things. I rename the runner's fields to wave and slotIndex, and the board's field to level. On WaveManager I rename waves and waveIndex to selectedWave and selectedPosition, selectItem to confirmDeleteWave, onLevelChanged to deleteWave, and selectTrack to selectAttacker.

This is a pure rename, so the conditions, bounds and comparisons in the listener stay exactly as they are. The other option is to add explanatory comments and leave the names alone, but the field comments already describe them correctly and the names still mislead. Every reference has to move together: WaveRunner, WaveManager, AddAttackerDialog, LevelStartTask and AttackerKindsTest. Callers of the renamed WaveManager methods, such as DeleteWaveConfirmRunnable, probably need a look too. The existing tests should pass unchanged, and a spawn-order test across a wave boundary would confirm nothing shifted.